The functor helpers fproduct, tupleLeft and tupleRight in KindOps (and the matching ones on ThrowableMonadError) declare their pair results as areNotificationsEnabled. That name says nothing about what the value is: a two-element tuple. Anyone reading the signatures, or calling these helpers and handling the result, has to guess the meaning. The pair type should be referred to everywhere as Tuple2, so these signatures say plainly that they return a pair. Behaviour and element order must not change, and tupleLeft still puts b first.

Today the fproduct, tupleLeft and tupleRight defaults in KindOps delegate to the scaleBitmap.valueOf helpers: InstrumentAction, valueOf and values. Their return types are written as onMessageChannelReady<Object, areNotificationsEnabled<…>>. The generic parameters show it is a pair. fproduct yields <A, B>, tupleRight yields <A, B>, and tupleLeft yields <B, A>, as its doc comment says. But the type name hides that. The ThrowableMonadError companion defaults in Kotlin use the same name and import o.areNotificationsEnabled. So the unclear name is shared across files, not local to this one.

I am switching the references to Tuple2 and not adding a local alias or wrapper. An alias would leave two names for one type, and a wrapper would need conversions at every delegation site. Keeping the same type under its clear name means the delegate calls stay untouched. Only the declared return types change, and the type arguments stay in their current order. Swapping the order in tupleLeft by accident would be the easiest mistake here, so I will keep <B, A> there and <A, B> in the other two.

Other things need to change with this. The type itself in package o has to exist as Tuple2. The Kotlin file's import changes from o.areNotificationsEnabled to o.Tuple2. Every other user of the old name, including the scaleBitmap and MediaMetadataCompat$Builder helpers these delegate to, still needs a look so it all compiles against one name. A test should pin down that fproduct returns (a, f(a)), that tupleRight returns (a, b), and that tupleLeft returns (b, a), each typed as Tuple2.